When an anchor ends a voice-room (audio) session and later starts another audio show, the second session fails to set up properly. Ending a session should leave things so that the next audio show can publish again, and viewers can then hear it.

Today stopSession casts primary to LiveEngineManager and, when there is an engine, stops publishing and logs out of the room before clearing tertiary. That teardown never resets manager.pkRoomInfo.ready. The manager is probably a shared instance, going by how the test reaches it through LiveEngineManager.getInstance(). So the ready flag survives the teardown, and the next audio show, which CameraLivingView.startCylaRa sets up, probably sees the room as already prepared and skips the login and publish. I clear ready inside the same manager block, after the engine calls, so it is reset whether or not an engine exists. I will also note in the doc comment that the next show sets the room up again.

Other parts go with this. The enter call now carries the anchor's showType so viewers' room info reports it. The test's @Before resets ready because the flag outlives the screens earlier tests left open. A test should check that a viewer entering an anchor's audio show sees show type 1 and 8 seats, and plays the zego URL of the anchor's stream.